The lifecycle and view-model scope helpers are reached through misleading holders. The station detail screen gets its lifecycle scope from `FlowFactory` and its view-model scope from `ViewBindings`, a class whose name suggests view binding and has nothing to do with coroutines. The splash, route detail and QR screens have the same problem under other unclear names. A reader cannot tell where each coroutine actually runs. Every screen should get these scopes from holders named after what they do, so that it is obvious which coroutine lives with the activity and which with its view model.

In `StationDetailActivity.onCreate`, once `stationModel` is set from the intent extra, I launch two collectors with `launchWhenCreated`: `StationUiStateCollector` and `StationListCollector`. The lifecycle scope for both comes from `FlowFactory.getLifecycleScope(this)`. Next, `StationDataRefresher` starts on `Dispatchers.getIO()` in a scope from `ViewBindings.getViewModelScope(detailViewModel)`, and its job is stored in `fetchJob` so `onCleared` can cancel it. Later, `StationFavoriteChecker` runs in the same kind of view-model scope on the same dispatcher. None of that logic is wrong. What is wrong is where the scope getters live: one sits in `androidx.lifecycle.FlowFactory` and the other in `viewbinding.ViewBindings`. The names give no hint of the lifetime of the scope being handed back.

The fix is to move these getters to `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, the names a reader expects for "tied to this activity" and "tied to this view model". I'm not wrapping them in a local helper or putting them on `BaseActivity`. The splash, route detail and QR screens are moving to these same holders, and calling them directly keeps every screen consistent. The view-binding lookups keep a `ViewBindings` holder, now imported from the `views` package. This file still imports that holder even though nothing here calls it after the change, so I should check whether that import stays.

Behaviour has to stay exactly the same. Both collectors still go through `launchWhenCreated`, so they wait for CREATED. The existing comment that `stationModel` is already set by then still holds. The refresher and the favorite check still launch with flag 2 on `Dispatchers.getIO()`. The null-`stationModel` branch, which throws, is left alone. The real risk is that the new holders return a different scope than the old ones. If that happened, `fetchJob` would outlive the view model, or the collectors would outlive the activity. I'll confirm the old and new getters resolve to the same underlying scope before I remove `FlowFactory` and `viewbinding.ViewBindings`. The other activities still need a look for leftover calls to the old holders, including short names like `t7` and `i0_2`.

A test should open the screen with a station extra and check two things. First, the UI-state and list collectors receive emissions. Second, clearing the view model cancels `fetchJob`. Destroying the activity should stop the collectors, while the favorite check still runs against the station id that was passed in.